The scheduled-task presence check no longer builds against the schedule repository's current API. It calls a query method and result type that are no longer there. Task presence should again come from the repository's list call. The store also needs to be reachable from outside its module.

Today the store's fetcher calls repository.queryTasks(fetchAll = true, pendingOnly = true, 1) and matches on Result.Success to read result.value.tasks. AgentScheduleRepository now offers listSchedules(includeDisabled, includeCompleted, limit, …), which returns ApiResult, whose success case carries data rather than value. So the fetcher should call listSchedules with includeDisabled = true and includeCompleted = false, plus a limit of 1. Fetching all maps to including disabled tasks, and pending-only maps to leaving completed ones out. That combination passes the repository's rule that includeCompleted needs includeDisabled, and 1 is inside the 1..100 limit check. A limit of 1 is enough because the fetcher only asks whether anything exists.

I keep the existing null-on-failure branch, so any non-success result still means "unknown". Null tasks still yield null, and an empty list yields false. I am also dropping internal from ScheduledTaskPresenceStore, probably because code outside this module now constructs or holds it; that still needs a look. A test should pin down the arguments passed (true, false, 1) and the mapping: non-empty gives true, empty gives false, null tasks give null, and any error gives null.